On the main screen, the cards inside a header row do nothing on the first tap. Only a second tap opens the advert or the link. Users expect one tap to open the card's target. A link card should open the address in a viewer such as a browser.

The header test in the main-screen suite works around this today. It finds the row at position 2, whose cards are advert 4, advert 1 and a URL, and taps bCard1 twice, with a comment saying the first tap arms the row's cards. The card click handling is probably attached only once the row itself is tapped, not when the row is bound. So a fresh row has no working card listeners, and the first touch is spent setting them up. I want the card listeners set when the holder is bound to its row. That way the first tap acts, and a recycled holder always carries the current row's targets, not those of an earlier row.

The test should lose the arming tap. One tap on bCard1 must start ActSingleAdvert with Id 4. One tap on bCard3 must start an intent for https://example.com/kolang. Checking only the data string would pass for any intent that carries that URI. I will also check that the action is Intent.ACTION_VIEW, so the link truly opens for viewing. Joining action and data into one comparison keeps a failure message readable.